In the conversation main activity, the code that loads the six course levels (A1 through C2) stores each result in a local list named like a contact list, `contactList_a1` and so on. These lists hold `Conversation_Short_Conversation` entries returned by `get_list_courses`, not contacts. The name is misleading and looks like it was copied from unrelated sample code. It makes the level-loading block harder to read and maintain. Please rename these six locals so their names describe what they hold. Nothing the screen shows or does should change.

For each of six levels, the loading block declares a local `ArrayList<Conversation_Short_Conversation>` named `contactList_a1`, `contactList_a2`, `contactList_b1`, `contactList_b2`, `contactList_c1` and `contactList_c2`. Each one is immediately reassigned from `db_short.get_list_courses(loai_xx)`. After setting the matching `tieu_de_xx` string ("Level 1" to "Level 6"), the code loops over the list with an index. For each entry it pushes `getTitle()` into `mang_title_xx` and `getRow_id()` into `mang_id_xx`. After the C2 block, `db_short.close()` runs.

The problem is only the name. The lists hold course entries from a method called `get_list_courses`, and nothing in this code deals with contacts. A reader scanning the method could reasonably wonder whether some contact data is involved. The fix is to rename all six locals to `courseList_a1` through `courseList_c2`. That keeps the existing level suffixes and matches the vocabulary of the DB method the lists come from.

I could also fold the six near-identical blocks into a helper taking the `loai` value and the two target lists. Or I could drop the redundant `new ArrayList<>()` that is overwritten right away, or switch the index loops to for-each. The repetition invites all of these. But each one changes code shape beyond the stated goal and widens the review. I want this to be a pure rename so it is trivially verifiable. The wasted allocation and the loop style stay as they are for now, and a consolidation can come separately.

Every use of each variable has to change together. That means the declaration, the assignment, the `size()` bound in the loop condition, and both `get(i)` calls inside the loop body. Missing one would either fail to compile, because the old name is gone, or read from the wrong level's list if I mistyped a suffix. Pairing the suffixes correctly matters: `courseList_b1` must read from `loai_b1` and feed `mang_title_b1`/`mang_id_b1`, and likewise for the other levels. The variables are method-local, so nothing outside this method can refer to them. I should still search the file for any remaining `contactList_` occurrences to make sure none linger elsewhere. No other file needs to change.

Behavior should be byte-for-byte identical. The same queries run in the same order, the same titles and ids are appended to the same arrays, the same "Level N" strings are set, and the database is closed at the same point. The loop bound stays `i < size()`, so there are no off-by-one concerns. If a level returns an empty list, its arrays simply stay empty, as before.

There is no new logic to test. The useful check is that the project compiles and that the level screens still show the same course titles in the same order, with taps resolving to the same row ids. If there is a test around this activity's data loading, it should confirm that each `mang_title_xx`/`mang_id_xx` pair is still filled from its own level. That would catch a swapped suffix during the rename.